DailyChallengeGameRepositoryFactory and its sibling factories are typed against an interface and a provider type with unclear names (d.c.c_2 and f.a.a_2), not the standard dependency-injection types. This makes them hard to read and awkward to wire into a normal Dagger graph. Callers that hold ordinary javax.inject providers cannot hand them to these factories directly. The factories should be expressed as standard Dagger factories that accept standard providers. Their behaviour must stay the same: a new instance on every get(), no caching, and the same constructor and create() argument order.

Today DailyChallengeGameRepositoryFactory implements d.c.c_2<DailyChallengeGameRepositoryImpl>. It keeps four fields typed as a_2<...>, one each for LifelineRepository, SettingsStore, GameResourcesRepository and PerformanceInteractor. The constructor and the static create() take those four in the same order and simply store them, and the class comment says every get() builds a fresh DailyChallengeGameRepositoryImpl with no caching. Nothing about the behaviour is wrong. The trouble is that the contract is spelled with unclear names, so neither a reader nor the rest of the injection setup can tell that these are just a factory and providers.

The fix is to retype the class: it implements dagger.internal.Factory, and every a_2 becomes javax.inject.Provider, imported once. I would not wrap the old types in adapters or keep both signatures. That would leave two parallel provider vocabularies in the code, and the point is to have one. The field and parameter names stay as they are, even though some are odd for their types, such as gameRemoteStoreProvider holding a LifelineRepository. Renaming them is a separate concern and would make this change noisier. Argument order in both the constructor and create() must not move, because callers pass the providers positionally.

The get() body probably calls get() on each provider. javax.inject.Provider exposes get(), so it should compile unchanged, but I still need to check that it doesn't use any other method of the old type. The same retyping has to happen across the sibling factories: LevelRepositoryImpl_Factory, ScoreQueryImpl_Factory, ScoreHistoryImpl_Factory, GameProgressImpl_Factory, MediaFlagImpl_Factory, SoundEffectsProvider, DevotionRepositoryFactory and the rest. Doing it piecemeal would leave a component trying to pass one provider type to factories that expect the other. Whoever calls create() or the constructors, probably a component class, needs a look so that it passes Provider instances. Once nothing references d.c.c_2 or f.a.a_2, those types may become removable, but that needs checking.

A test should build the factory through create() with four simple Provider stubs. It should pin down that two get() calls return distinct DailyChallengeGameRepositoryImpl instances, and that each get() pulls from the providers again instead of reusing a value. It should also check that create() and the constructor behave identically with the same arguments, so the positional order of the four providers is fixed.